The token callback that client apps implement has drifted across modules. The same kind of server error reaches differently named hooks: onTokenInvalid, onRefreshTokenFailed, onCodeError, notifyError, and even the unreadable a/d. Integrators can't tell which hook to implement. All error-code reports should reach one consistent callback.

When a refresh returns code 1003, TokenHolder calls onTokenInvalid on the main thread. It does this both for a success result carrying 1003 and for a ResultWrapper exception with code 1003. Other repositories already route equivalent (code, message) reports through different names on the same NetComponent.tokenCallback. The callback interface is being consolidated so that every numeric code plus message goes to onErrorCode. TokenHolder has to follow, or it stops compiling once onTokenInvalid is gone. I am keeping the rest as it is: the Dispatchers.Main switch, the 1003 check, and the argument order. Only the method name changes.

In the exception branch I still pass result.code rather than exception.code. That matches the arguments used today. Whether that is the right code for that branch still needs a look. PemManager and the other repositories move to onErrorCode too, along with the renamed getters. A test should check that a 1003 refresh, whether from data or from exception, produces exactly one onErrorCode call on the main thread with the expected code and message.